In the calendar test where the server is stopped before the calendar tab is opened, nothing checks that the loading popup goes away after the "加载失败" failure toast. A spinner that stays up would block the screen, so the test should fail if it is still showing.

Right now the test logs in, opens tab 4, stops CrmServer and taps tab4_rili. It then waits for DataActivity and the "加载失败" toast and confirms data_kj is VISIBLE. After that it disables the network and taps today on the calendar. The behaviour this test covers needs one more check. After the load fails, the popup that DataActivity probably shows while loading must be dismissed, and nothing asserts that yet.

I record the latest PopupWindow before tapping tab4_rili, since the login flow may have left one behind. After the toast I idle for 100 so any dismissal can run, then read the latest popup again. The check is that it is either the same one recorded before the tap, meaning no new popup appeared, or it is no longer showing. This avoids a false failure when the screen never opens a spinner, and still catches one that stays up.